Editing a saved contact without changing its name fails. The app shows a "you have a contact with name …" toast and the edit is not saved, even when only the phone number or another field changed. The duplicate-name check should only reject an edit when the new name belongs to some other contact. Also, the save paths for contacts, browser bookmarks, notes, vault files and folders leave their lookup cursors open after every save. Those leaked cursors pile up and trigger database warnings. Both problems should be fixed so edits work and resources are released.

In the contact save path, the code runs two queries. `old_contact` looks up the existing record. `same_name_contact` looks for any contact that already has the new `model.contact_Name`. When `old_contact` has rows and `same_name_contact` has rows, the code shows the duplicate toast and skips the update. When a user edits a contact but keeps its name, `same_name_contact` finds that contact's own row, so every such edit is rejected. The fix is to also require that `model.contact_Name` differs from `old_contact_name` before treating the match as a duplicate. I could instead filter the contact's own row out of the same-name query. But the name comparison is local, and it fits how the rest of the block already keys on names. One edge case: the comparison is exact, so a change that only alters letter case still goes through the same-name query. That behaviour stays as it is. I should also check that `model.contact_Name` is never null here, because `equals` is called on `model.contact_Name`, not on the old name.

The second problem is cursor leaks. None of these save methods close the cursors they open: the contact lookups, and the `query` cursors in the bookmark, note, file and folder upserts. I'll close each one after the insert-or-update branch finishes. For the contact path I close both `same_name_contact` and `old_contact`. The null guard on `old_contact` matches the existing null checks. `same_name_contact` is closed without a guard, which is probably fine because `rawQuery`/`query` don't return null. Closing after the branch keeps the existing control flow untouched, so I don't need to restructure into try/finally.

A test should edit a contact's number while keeping its name and confirm the row updates. It should also rename a contact to another contact's existing name and confirm the toast appears and nothing changes. Repeated saves should no longer log leaked-cursor warnings.